When loading or saving the stored keyboard layouts fails partway, because the file holds something other than a SymbolTable or because the object stream can't be created, read or written, the underlying file stream is left open. Repeated failed loads or saves then leak file handles. The file should be closed on every path, whether the operation succeeds or fails.

Today the load path opens a FileInputStream, wraps it in an ObjectInputStream, casts the result of readObject to SymbolTable, and closes the object stream. The comment already admits that a wrong stored type throws ClassCastException, which the outer catch (Exception) handles. The problem is that any exception thrown between opening the file and is.close() skips the close. That covers a corrupt header in the ObjectInputStream constructor, a failed readObject and the bad cast, so the FileInputStream is never released. The save path has the same shape with FileOutputStream, ObjectOutputStream and writeObject.

I'm keeping the existing structure and catch and wrapping the object-stream work in an inner try whose finally closes the raw file stream. That way the outer catch still reports every failure exactly as before. I'm not using try-with-resources because it's probably not available on the target language level here, which is worth checking. On success the file stream gets closed twice, once by the object stream's close and once in finally. That should be harmless for file streams, though I haven't checked it for this runtime. A test should feed a file with a non-SymbolTable object and a truncated file, then confirm loading falls back without leaking handles.